Opening a window goes through numbered helpers on WinManager, such as show2, show3 and show4. Their names say nothing about what they do, so callers have to look up which one fits. Window navigation should go through one descriptively named entry point that reads clearly at every call site.

Today every window switch in the app calls one of WinManager's numbered statics. The variant depends on which arguments the caller has. show4 takes a context and a target class. show3 adds a Bundle. show2 adds a Bundle and a boolean flag. In OrderController, both the path that shows OrderWin after setting waitSeconds from the packet and the current-order path use show3 with WinManager.getCurrent(). The numbering hides intent, and it is easy to pick the wrong variant. I'm making these overloads of a single openWindow method, keyed on the argument list, rather than inventing a new descriptive name per variant.

The behaviour must not change. Each overload has to do exactly what its numbered predecessor did, including what the boolean in the four-argument form means. Every caller needs updating in the same step: OrdersWin, MapWin, the dialog listeners, TaxiController, StartShiftWin and the rest, plus probably other callers I still need to check. A test should confirm that openWindow with a bundle starts the same target and passes the same extras as show3 did.